The banner network base class keeps the "is this a native ad" state in a field called `enabled`. Anyone reading it would take it for an on/off switch for the network. The field should be named for what it actually means, so subclasses and future readers stop misreading it.

Today `BannerNetworkBase` declares a public boolean `enabled`, and both constructors set it to false. The constructor comment even calls the default "disabled". But each subclass I know of uses it only through `isNative()` and `setIsNative(...)`. That includes `TCCBannerNetworkTeads`, `TCCBannerNetworkGoogleDfp` and two other networks. So the name hides the real meaning, and someone could easily treat it as a kill switch. I'll rename the field to `isNative`, keep the false default in both constructors, and reword the comment to say "not native". Java allows a field and a method to share a name, so `isNative` will not clash with `isNative()`.

The field is public, so every reference has to move together. That means the getter and setter in each subclass, and any other code that reads `enabled` directly, which I still need to search the project for. The behaviour should not change at all. A test should check that a freshly built network reports `isNative()` false, and that `setIsNative(true)` flips it, for each subclass.